The camera test driver's show method currently takes a whole Activity and searches its view hierarchy for the camera preview on its own. This ties camera simulation to view-tree lookup: a test cannot say which preview it means, and if none is found the failure surfaces later and unclearly. The driver should accept the preview it is meant to drive and simulate the camera for it. Tests should locate the preview themselves, and the existing scan scenarios must keep working.

Right now `CameraDriver.show(Activity, String)` calls a private recursive `find` on the activity's decor view. It returns the first `Camera2Preview` it meets depth-first, or null. It then creates the fake surface, idles the main looper and checks `captureSession` through reflection. Two things bother me. If the walk finds nothing, the null goes straight into `createSurface`, and the test dies somewhere inside the shadow plumbing instead of at the lookup. And the caller has no say when more than one preview could be in the tree. The driver's real job is simulating surface creation and the camera frame, so finding views is a concern it should not own.

I'll change the signature to take a `Camera2Preview` directly. I'll delete `find` and the imports that only it and the old parameter used (`Activity`, `View`, `ViewGroup`). I considered keeping an Activity overload next to the new one, but that would leave the same hidden lookup in place, so I'd rather move it to the tests. `CameraScanTest` gets its own activity-taking helper that resolves the preview and delegates. Every call site there switches to that helper, which is why it now imports `Camera2Preview`. Any other callers of `CameraDriver.show` in the project still need a look. The surface-creation, looper-idling and session-check steps stay the same. The existing scenarios should pin the behaviour down unchanged: registration via QR finishes the scan activity, the agreement flow opens `AgreementActivity`, a transaction code returns success, and null text leaves the capture activity unfinished with no result.